The getArguments method in HomeFragmentDirections is harder to read than it should be. Its local Bundle has an unclear double-underscore name, and the Parcelable branch adds a cast that adds nothing. I want it tidied to read like ordinary hand-maintained code, with the Bundle it returns exactly as before, including when the transaction info is null.

Right now getArguments builds a Bundle called __result. If "nav_arg_txinfo" is in arguments, it takes the TransactionInfo out. When TransactionInfo is assignable to Parcelable, or when the value is null, it calls putParcelable through Parcelable.class.cast. Otherwise it tries putSerializable, and if neither fits it throws UnsupportedOperationException. The leading underscores match no convention used elsewhere here, so I rename the local to result. I also want navArgTxinfo passed straight to putParcelable. That only compiles if TransactionInfo is a Parcelable at compile time. It probably is, since that branch is the one that runs, but I need to check its declaration before dropping the cast. I leave the Serializable branch and its cast alone, and I keep the null check, because it stops a null from falling into the Serializable or exception branches.

None of this should change behaviour. putParcelable with a null reference stores null, the same as casting null did. A test should build the action with a non-null TransactionInfo and confirm getArguments returns that same instance under "nav_arg_txinfo". It should also build one with null and confirm the key is present with a null value and nothing is thrown.